Room setup code and the watcher and generator classes pass bare byte literals such as -1, -2 and -3 to say how often a creator fires. A reader can't tell what each number means, and a wrong value slips through unnoticed. The defaults should state their meaning by name, and their behaviour must not change.

Right now StdRoom's addButch default passes (byte)-2 and addItem passes (byte)-3 to addGenerator with ItemGenerator. The same literals show up as defaults in DeathWatcher, FlagWatcher, PrizingEnemyGenerator, BurstInRewarderGenerator, BossGenerator and EnemyGenerator. PrizingEnemyGenerator also returns -1 to mean "no appearance". The meaning of each number lives only in scattered comments like "The default wait is -2". I'll give these values named byte constants on Watcher. Since the generator subclasses use the names unqualified, they probably inherit them: -1 as ALWAYS, -2 as ONCEPERVISIT, -3 as ONCEPERPLAY, and NOOP for the "nothing happened" return.

I prefer constants to an enum. The constructors already take a byte and mix these sentinels with non-negative values such as wait counts, so an enum would force signature changes across every caller. The main risk is mapping a name to the wrong number. NOOP has to equal the old -1 return, and whether it shares a value with ALWAYS needs a check. A test should assert each constant's numeric value. Room defaults and boss and enemy generators should behave exactly as they did before.